The message banner should position and size itself from the real screen dimensions that the game sets at startup. Today it relies on the older world-size fields, as the HUD panels and enemy ships also do. Banners should sit and centre correctly on any device.

Right now the banner draws bannerRegion centred at worldWidth/2 and worldHeight-200. It widens by 60 each frame. Once the width is greater than worldWidth, it is clamped to worldWidth and the text is drawn centred at worldHeight-170. The shared config now describes the display with screen-size fields, and GalaxyWarsGame.create sets the real size there. So every world-size reference should read from those fields. That covers the centring, the vertical offsets, the clamp and the reveal condition. I'm keeping the logic as it is and only swapping the source of the dimensions, because the 200 and 170 offsets are still measured from the top edge.

The same swap has to happen in HudPanel's positions and off-screen check and in EnemyShip's bounds checks. EnemyShip also moves to AssetCache.instance and world.player. The comment's 480 example still matches the default width. A test should check, at a non-default width, that the banner is centred, that it clamps to the screen width, and that the text appears only after the width exceeds it.